The gift item bindings, DlItemGiftBinding among them, depend on an unclear interface a_2 and an unclear lookup helper ca.a_2.a instead of the standard view binding types. Sibling bindings use yet other helpers, such as ViewFinder and RootBinding. This makes the classes hard to read and keeps them from working as ordinary view bindings wherever the AndroidX ViewBinding interface is expected. Each binding should implement the standard AndroidX ViewBinding interface and look up its children through the standard library. What each one binds and how it fails should stay the same.

Right now DlItemGiftBinding implements a_2 from d4. Its bind method looks up each child with ca.a_2.a(id, rootView) and casts the result to the field's type. The lookups run in order: iv_gift, iv_lock, tv_coins_count, tv_gift_name, view_background. The first null breaks out of the missingId block so the code after that block can report the missing id. I don't know what a_2 or ca.a_2.a really are. Still, the argument order (id, rootView) and the null checks match how a child-by-id finder is called. I can't tell whether ca.a_2.a searches the whole subtree the way ViewBindings does, so I need to check that before I rely on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, so each call site has to swap them. I could add an adapter that keeps the current helper name, but that would keep the unclear indirection alive. It would also leave this class inconsistent with ItemCommonGiftListBinding, ItemDlQuickBinding, ItemRoomSendGiftBinding and ItemCommonGiftListBagBinding, which I'm moving to the same two AndroidX types at the same time. Other bindings probably need the same treatment, and the module needs the viewbinding dependency.

Several things must not change. The lookup order decides which id gets reported. A view of the wrong class still fails with ClassCastException at the cast, not with the missing-view error. A test should inflate a layout that lacks one of the five ids and check that bind reports the first missing one in order. It should also confirm that a full layout gives non-null fields and that getRoot returns the ConstraintLayout. Finally, any caller that types its variables as a_2 has to be updated.